The plant list has two faults. A plant with no cover yet can show the cover value of whichever plant last used its card. After leaving a diagnostic, its plant list keeps listening and can change counters such as totalPlants on another diagnostic. Each card should show only its own plant, and each diagnostic should keep its own counters.

In DiagnosticPlantAdapter, binding sets coefRecouvrement text only when the plant has a cover value. When the cover is skipped (-1), the TextView keeps whatever a recycled holder showed before. The fix is to clear the text in that branch, so every bind sets the field either way. The listener problem probably comes from the plant list's snapshot listener not being removed when its screen goes away. That fix is in code I still need to look at, likely tied to the view lifecycle rather than the fragment.

The test needs to pin down both faults. For the first, I add a plant with document id "0" and cover -1. It should sort before the dandelion and land on the card that showed the dandelion's cover, and the cover text on that card must be empty. For the second, I go back, create and open another diagnostic, and add a plant to the first diagnostic. The new diagnostic's totalPlants must stay 0.